RemoteControlFragment inflates its layout through a bare numeric resource ID. That number is unreadable and breaks silently when resource IDs are regenerated, which can inflate the wrong layout or crash. The fragment should refer to its remote-control layout by name, so it stays correct across builds.

Right now onCreateView calls inflater.inflate(2131558514, container, false). The literal is a raw generated resource ID. It says nothing about which layout it means, and it is only valid for one particular build of the resource table. Any added or removed resource can shift it. Then the fragment would quietly inflate some other layout, and the required() lookups via ViewBindings.findChildViewById would fail. The fix is to use the symbolic constant R.layout.fragment_remote_control, which needs an import of com.bravovik.remoteforandroidtv.R. I need to confirm that a layout named fragment_remote_control really exists in that module. It must also contain the child IDs the required() calls expect.

Passing container with attachToRoot false stays as it is, since the container attaches the view itself. Other hard-coded numeric IDs in this file, such as any passed to required(), probably deserve the same treatment, but that still needs a look. A test should inflate the fragment and check that its required views resolve without errors.